The page where a user picks which collection becomes a device's active one during active collection setup is not tied to that device. It lists whatever the generic collections source returns and is built on the older collection adapter, so it can drift from the device's own collection list that the rest of the setup uses. It should show the collections for the device being set up, refresh as the device changes, and save the tapped collection as the device's active one so the setup can move on.

Right now ChooseActiveCollectionFragment builds an ActiveCollectionAdapter and passes it a lambda that calls sharedViewModel.selectCollection, along with a false flag. In onResume it subscribes to collectionUtils.collections() on the io scheduler and applies the result on the main thread with updateItems(null, it). It also calls updateItem with each device from sharedViewModel.selectedDevice(). Nothing in that flow depends on which device is being set up: the list comes from the unscoped collections() call, even though the shared view model has a deviceUnitId.

The shared view model now has selectedDevice(), selectCollection(uuid) and a subscribeCollections that picks the first page from utils.observeCollectionItems(deviceUnitId). This page should read the same per-device source, so that the page choice and the list the user sees agree. So I load the list from collectionUtils.observeCollectionItems(sharedViewModel.deviceUnitId) and keep the same io and main-thread scheduling. I also move the page to ActiveCollectionListAdapter in ui.devices.activecollection2. It takes the items as updateItems(null, it, false) and the device as setDevice. I pass false as the third argument, and I still need to check that it means the same as the false the old constructor took.

The new adapter doesn't take a click callback. It exposes a clicks stream, so I subscribe to it in onResume, keep only the CollectionClicked events with ofType, and call sharedViewModel.selectCollection(it.uuid). I could wrap the adapter to keep the old callback shape, but a subscription in the same disposables set as the other two keeps all three on one lifecycle. They are all created in onResume, and I still need to confirm that onPause clears that set. Clicks come from the UI thread, so that subscription doesn't need observeOn. One ordering detail matters: the adapter is created in onViewCreated, before onResume subscribes to it. The adapter field outlives the view and is rebuilt on the next onViewCreated, so each resume subscribes to the current instance.

The findViewById lookups in onDestroyView and onViewCreated, and the toolbar lookup, get an explicit !!. This makes a missing view fail at the lookup rather than somewhere later. FitnessDeviceSyncHelpFragment's lookups get the same treatment. The injector that sets collectionUtils on this fragment also has to provide the utils built for the device helper. The other screens still using ActiveCollectionAdapter need a look before that adapter goes away.

A test should check three things. The list reflects observeCollectionItems for the shared view model's deviceUnitId and not every collection. A CollectionClicked event calls selectCollection with exactly that uuid, while other adapter events are ignored. Each device emission reaches setDevice. A check that no clicks are forwarded after pause would also guard the lifecycle handling.